When a favourites playlist reaches its last song and wraps around, the first song plays twice in a row before the second song comes on. After the wrap, playback should continue through the list in order, with each song playing once per loop.

In the `onCompletion` handlers, if `index < playlist.size()`, the entry at `index` plays next and the index passed on is one past it. When the index runs past the end, the wrap branch looks up entry 0 and calls `musiccontroll.musicPlayfavourite(path, name, 0, playlist)`. Passing 0 is the bug. When that first song finishes, the handler sees index 0, which is in range, and plays entry 0 again. So after every wrap the first song repeats. The fix is to pass 1 from the wrap branch, which matches the "one past it" rule the in-range branch already follows. I'll also update the comment to say so.

The same wrap call appears in two completion handlers, and both need the change. A one-entry list still loops: index 1 is not less than size 1, so it wraps back to entry 0. I haven't looked at how an empty playlist behaves in the wrap branch. A test should check that a three-entry list plays in the order 0, 1, 2, 0, 1, 2.